The adviser ("talent") tests still identify the signed-in adviser customer by a short id such as "10001". Login and the rest of the suite use the full account number, such as "010100010001". That gap can hide bugs where the stored signed account, the device registration or the follow list fails to line up with the logged-in customer. The tests should use the full customer id everywhere. The portfolio follow test should also check that the follow button looks right: 关注 before following and 已关注 after, not just that the follow count changes.

Today the signedIn helper stores curSignedAcc as "10001,true,null,". The device-registration test calls DeviceRegistrar().registerDevice("10001") and waits for a request with tc_sfuncno 17 and custid "10001". Elsewhere the logins go through "010100010001" and "010200010002". So the adviser tests describe a customer whose id never matches the one that logged in. If the app code compares the signed account with the logged-in account, or forwards the custid to the server, these tests would not catch a mismatch. I want every place in this test that names the customer to use the full id.

The change is mostly a rename of the literal in the helper, the register call and the waited-for custid. The companion sign test needs the same treatment for its curSignedAcc, signedConsuList, the account shown on the profile page, the custid returned by the sign screen, and the isInFocusList call. I could have left the short form and adapted the server stub instead. But the logins already use the long ids, so the long ids are the natural ones to standardise on. I should probably check that the stub's per-customer state, such as pushDevices or the focus lists, keys its data in a way that still matches after the rename.

The follow flow currently only waits for focusBtn to show, clicks it and then checks the "1人关注" count on the ranking row. It never looks at the button's image. I'll take the ImageButton once it becomes visible and assert through Robolectric's drawable shadow that its image was created from tg_focusbtn_notfocus. After the click, and once the detail activity has set a result intent, the image should come from tg_focusbtn_focused. Reusing the same view reference keeps the click and both checks on one button.

One edge case is timing. The second check must come after waitFor on the result intent, so that the state has changed by the time it runs. The first check comes right after the visibility wait and before the one-second idle. That ordering relies on the drawable already being set to notfocus when the button turns visible, so a button that appears before its image is bound would fail there.